Tapping an item in the SDK's standard product list does not bring the list to that item: notifyItemClicked calls an unclear `w1` on the RecyclerView, and the parent layout is sized through a free helper call. The list should scroll to the tapped position. Both calls should use plain, readable APIs.

In StandardProductListLoader, loadView keeps a reference to rvMelrifenUIApi so notifyItemClicked can reach the list afterwards. It sizes the clParent ConstraintLayout with matchParent(...) passed as an argument. notifyItemClicked calls `w1(position)` on the RecyclerView, and it is unclear what that does. What I want on a click is for the list to move to the tapped row, and RecyclerView's own scrollToPosition does exactly that. I would rather call the platform method than keep an opaque name. I will also write the sizing as a receiver call, clParent.matchParent(). That probably means the helper now exists as a ConstraintLayout extension, and that still needs a check across the project.

The safe-call on rvMelrifenUIApi stays. A click before loadView runs, or on a layout without that RecyclerView, still does nothing. A test should open an outfit's product list, tap an item, and check that the list scrolls to it without crashing.